The generated Room DAO implementations, including the one for visit type fields, do not use Room's real API. They override and call one-letter methods such as d(), g(), b(), c() and t(), and they import a statement type from a sqlite package instead of the androidx one. As a result they neither build against Room nor reliably override the adapter methods Room expects. These classes should use the standard Room and androidx.sqlite names, so the visit-type-field DAO and its sibling DAOs compile and insert, delete, replace and observe rows as before.

Right now the visit type field DAO wires up an EntityInsertionAdapter, a SharedSQLiteStatement for the delete, and a LiveData query. Every touchpoint with Room uses a short, unclear name. The adapters override d() and g(SqliteStatement, VisitField). deleteAll calls db.b(), deleteAdapter.a(), db.c(), db.t(), db.g() and deleteAdapter.f(_stmt). insertAll calls insertionAdapter.h(list). The observable query goes through db.i().d(...). The SQL, the bind indexes and the transaction shape are all sensible. Only the names and the statement type are wrong. With @Override on d() and g(...), the compiler rejects these unless the base classes really declare those methods, and Room's base classes do not.

The cause is purely naming, so the fix is mechanical. The adapters' query method becomes createQuery(). The binder becomes bind(SupportSQLiteStatement, VisitField). On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a and f become acquire and release. The insertion adapter's h becomes insert. i().d becomes getInvalidationTracker().createLiveData. The import moves to androidx.sqlite.db.SupportSQLiteStatement, because the binder parameter and the _stmt local both have to use that type for the override to match. Note that g means endTransaction on the database but bind on the adapter, so each call needs mapping by its receiver, not with a blind search and replace.

I could instead keep a local SqliteStatement type and add shim methods with the short names, which the current imports seem to invite. That would mean maintaining a parallel API that Room never calls. The overrides would still miss the real abstract methods, and every future generated DAO would need the same shim. Using Room's own names removes the mismatch at its source.

Behaviour has to stay the same. In deleteAll the statement is still acquired before the transaction begins. endTransaction and release still sit in finally, so a failing execute neither leaks the statement nor leaves a transaction open. replaceAll still wraps super.replaceAll in one transaction without the suspending-transaction assertion, and insertAll still asserts first. The LiveData table list stays "visit_type_fields" to match the FROM clause. The inline comment in deleteAll still mentions db.g() by the old name and is probably worth bringing in line. The same rename applies to the site type, doctor category and allowed promotion type DAOs, and probably to further DAOs with the same pattern, which need a look.

A test should confirm the module compiles against Room. On an in-memory database it should also check several things. insertAll with a duplicate key replaces the stored row. deleteAll empties visit_type_fields. replaceAll either fully swaps the contents or, if an insert fails, leaves the old rows in place. The LiveData for a visitTypeId emits again after an insert into that table.